The Prise World list is supposed to leave out every notification whose author already has a local chat. When two or more notifications match, the wrong ones drop out. With notifications from ann, bob and cid and local chats for ann and bob, cid's notification disappears and bob's stays. The list should show exactly the notifications from authors with no local chat.

In NotificationTable.getAllpriseworld, the code walks the original list_notificatio with index i and checks each group_name against every local chat's nameauthor. On a match it calls remove(i) on the copy list_notificatio1. The size check keeps that call in range, but it does not keep it pointing at the right entry. Each earlier removal shifts the rest of the copy up by one place, so remove(i) hits a later notification. In the ann/bob/cid case, ann's match removes index 0, leaving bob and cid. Bob's match then removes index 1, which is cid.

Rewriting the filter to iterate the copy, or using an iterator, would be cleaner. The smaller fix is to subtract the number of entries already removed, which is list_notificatio.size() minus list_notificatio1.size(), from i. The guard then compares against that shifted index. A notification whose author matches more than one local chat would still trigger more than one removal, because the inner loop does not stop after a match. That still needs a look.

The test should pin the ordinary case in a Robolectric test next to the Recent-list tests. It saves notifications for ann, bob and cid with chatfrom "single" and increasing stime, plus local chats whose group_name and nameauthor are ann and bob. It then asserts that getAllpriseworld returns a single entry, cid.